StatusBarView loads the typeface for its label and battery text through a helper, `q_2.a`, whose name and contract are unclear. Anyone reading the view cannot tell what the call does or what happens if the font cannot be loaded. The view should load that font resource through the standard AndroidX font API instead. Both text views should keep the same appearance.

Right now labelText and batteryText each call `q_2.a(2131296261, context)` to get a Typeface. The helper is imported from package `I`, and its name tells nothing about what it does. I want both calls to use `ResourcesCompat.getFont(context, 2131296261)`, the documented AndroidX way to load a font resource. It keeps the same resource id, so the two views should render as before. Two things still need a look. First, the argument order flips, context first and then id, so I'll make sure I don't swap them. Second, `q_2.a` may do caching or have a fallback that I'm not keeping. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` when the id is not a font resource, and it can return null. A null typeface simply leaves the default font in place.

I'm leaving the numeric id as it is. Swapping in an `R.font` name would need the generated name, which I shouldn't guess. Other files in the project probably call `q_2.a` too. I'll search for them and, if the helper ends up unused, delete it and its import. A test should check that both text views get a non-null typeface from that resource on a real or Robolectric context.